The node-group registration interval in the BTN client network class is stored in milliseconds, but its field is named groupUpdateIntervalSec. The method that changes the interval takes a parameter named groupUpdateIntervalSecRG, which really is seconds. The names say the opposite of what the values hold. Readers have to lean on comments to see that the ×1000 conversions are correct, and anyone editing nearby could easily pass seconds where milliseconds are expected. The names should match the units. Runtime behaviour, the default of 3000 ms, and the server-facing protocol field should all stay exactly as they are.

The class keeps one interval for the periodic BtnNodeGroupRegisterTask. It starts at 3000, and the field comment already says that value is milliseconds. It changes in two places. getConfig multiplies the server's getGroupUpdateIntervalSec() by 1000 and stores the result. updateNodeRegisterTask multiplies its argument by 1000 before comparing and storing. Every BtnNodeGroupRegisterTask is built from that field: at start-up after getConfig(null), in updateNodeRegisterTask, and in the path that rebuilds the task when getConfig returns 1. The stored unit is consistently milliseconds. Only the name, groupUpdateIntervalSec, is wrong. A comment in getConfig even has to explain that comparing against milliseconds means multiplying by 1000, because the name invites the opposite reading.

The cause is naming, not logic. The field name was probably chosen to mirror the protobuf accessor. Meanwhile, the method parameter that truly carries seconds has the awkward suffix RG. So the value in seconds has an odd name, and the value in milliseconds has a name that says seconds.

My plan is to rename the field to groupUpdateIntervalMs and give the parameter the clean name groupUpdateIntervalSec. I considered the other fix the code suggests: store seconds in the field and convert to milliseconds when building the task. That would touch the task constructor contract and every construction site. It would also change the comparisons in getConfig and updateNodeRegisterTask, all of which risks behaviour. A pure rename changes no arithmetic. getConfigResp.getGroupUpdateIntervalSec() keeps its name because it is the wire field and genuinely is seconds.

The two renames are coupled, and the order matters. In updateNodeRegisterTask the constructor call refers to the field without this. If I renamed only the parameter to groupUpdateIntervalSec, that unqualified reference would silently bind to the parameter and hand seconds to the task, which is exactly the kind of bug this is meant to prevent. Renaming the field to groupUpdateIntervalMs in the same step removes the shadowing, so the unqualified use stays unambiguous. I also have to update the reconnection path that builds a task after a successful getConfig, the start-up path, the log statement in getConfig that prints the millisecond value, and both javadoc/field comments. The explanatory comment above the start-up getConfig call mentions the field by name too, so it needs updating. Other usages in the project may reference the field, probably none since it is private, but I will search to be sure. Alongside this I am tidying similar misleading names elsewhere: the notifyEvent parameter in TcpConnection, which carries an endpoint, and a socket address variable named as if it were the master. I will check that subclasses overriding notifyEvent still read sensibly.

The comparisons stay exactly as they are: equality between the stored milliseconds and seconds × 1000, with the early return when unchanged. The synchronized blocks and the unregister-then-register ordering also stay untouched.

Since behaviour should not change, a test should pin the existing contract. Right after construction the interval is 3000 ms. Calling updateNodeRegisterTask(3) is a no-op and registers nothing new. Calling it with 5 stores 5000 ms, unregisters the old task id, and registers a task built with 5000. getConfig returns 0 when the server reports 3 seconds and 1 with a stored 5000 when it reports 5. A test that checks the interval handed to the task constructor in updateNodeRegisterTask is the one that would catch the shadowing mistake.